Saving profile details hides the form and shows the picture wrapper while the request is in flight. If the save request fails, the form never comes back, and the user is left stuck with no feedback. A failed save should restore the form and tell the user it did not work.

When the save button is clicked, saveProfileDetails hides the details form and shows rloPictureWrapper until a response arrives. On success, renderUserDetails restores the form. The Volley error listener, however, only calls printStackTrace. On any network or server failure, the screen stays in its "saving" state: the form stays hidden, the save button probably stays hidden, and nothing tells the user what happened.

The fix belongs in onErrorResponse. There I hide rloPictureWrapper and make lo_detailsWrapper and saveButton visible again, so the user can retry with their edits still in the fields. I also show a long Toast that says the profile could not be saved and asks them to try again. A Toast fits better than reusing renderUserDetails, because a failed save has no fresh user data to render. I also update the method's doc comment to mention the error path. A test should force the request to fail and check that the form and button are visible again, the picture wrapper is gone, and the Toast appears.